In the main activity's click handler and its animation listener, the callback parameters are named arg0. That name says nothing about what each one holds. Readers should be able to tell at a glance which parameter is the clicked view and which is the animation. Behaviour must not change.

The click listener set on `main` has its `onClick` parameter named `arg0`. The three `Animation.AnimationListener` callbacks, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`, all use `arg0` as well. None of these bodies reads the parameter. `onAnimationEnd` builds an Intent for `magic4Activity` from `mainAcivity.this`, and the other two callbacks are empty. The generic name simply hides that one parameter is the tapped View and the others are the Animation.

I'm renaming the `onClick` parameter to `view` and the animation callback parameters to `animation`, matching the types and the usual Android naming. No body refers to the old name, so nothing else needs updating and runtime behaviour stays the same. Renaming a parameter in an override does not affect Java dispatch, so the `@Override` annotations still hold. I'm leaving the odd class spelling and other structure alone to keep this purely cosmetic. A compile check is enough; no behavioural test is needed.